Search and several other screens take the whole location store as a dependency, even though they only need to read the user's last known position and, in routing, the recent GPS points with bearing. That couples search, explore, POI preview, profile, bundle and routing code to the full store. It makes them hard to test without standing up real location plumbing, and hard to feed from another location provider. These consumers should depend only on a small read-only view of the current location. Their behaviour must stay as it is, including when no location is known yet.

Right now SearchViewModel gets a LocationStore in its constructor and reads locationStore.lastLatLng in many places. It uses it as the pivot in buildSearchQuery and in the bundle request builder. It passes it to poiActor for POI search, bundle opening, POI click and preview. It is also the target for cameraActionCreator.moveToLocation when the "search around me" alert action fires. The value is nullable everywhere. buildSearchQuery maps it with ?.let, so the pivot is null when no fix exists. The other call sites pass it through as it is. Two anonymous objects near the bottom of the class expose the store through properties typed LocationStore: locationProvider, and, oddly, settingsRepository. It is unclear why those names were chosen. I'm not touching that.

The need is about dependencies, not a bug. Every one of these consumers reads one or two properties, but each is bound to the concrete store. The same pattern appears in ExplorePoiListViewModel, ExploreListingsViewModel, BundleRequester, RoutingRequester, NavigationService and several preview and profile view models. The imports also disagree: some code imports stores.LocationStore and other code imports app.store.LocationStore. That alone makes a single narrow type worth having.

I'll depend on NavigationLocationSource from app.store instead. It exposes `location` in place of lastLatLng and `latestPointsWithBearing` in place of pointsWithBearing. I could have left every property typed LocationStore and only renamed the accessors. That would keep the coupling I'm trying to remove. I could also have added a one-off adapter per view model, but that spreads the same shim across many files. One read-only contract that the store implements is simpler, and tests can fake it with a couple of fields. I'm keeping the field name locationStore for now to keep the change mechanical.

Edge cases come down to preserving nullability. `location` has to stay nullable so buildSearchQuery still produces a null pivot without a fix. moveToLocation and the poiActor calls should also keep receiving null as before rather than some default. ExploreListingsViewModel relies on the origin being null even when a raw fix exists, and its comment explains that. So `location` must carry the same semantics as lastLatLng, not fall back to the raw location. I should also check whether that comment's mention of lastLatLng should be updated. The points list for lastTenGPSPoints must keep the same contents and order.

Beyond the files already listed, the interfaces that declare locationProvider and settingsRepository must be retyped to the new source, or the overrides in SearchViewModel won't compile. The DI graph needs a binding from the store to NavigationLocationSource so the constructor injections and the @Inject field in NavigationService resolve. ContributeViewModel, CyvaNoViewModel, ProfileViewModel, SearchPoiViewModel and PoiPreviewViewModel switch their reads to `location`. Their constructor types probably need the same retyping, which I'll confirm. Any remaining references to lastLatLng or pointsWithBearing outside the store itself still need a sweep.

Tests should use a fake source. buildSearchQuery should give a null pivot when `location` is null and a matching LatLngEntity when it is set. The zoom fallback of 16.5 without a camera position should be unchanged. The SearchAroundMeAction should forward exactly the fake's location to moveToLocation. The POI preview and open-bundle paths should pass the same value to poiActor. On the routing side, lastTenGPSPoints should equal the fake's latestPointsWithBearing, and the origin should be null when `location` is null.